The upsell card's action lambda, like several other UI function classes, implements and stores callbacks through the unclear local types gvd and guS. These should use Kotlin's standard Function1 and Function2 interfaces, so the classes fit the callers in DialogsKt and are easier to read.

UpsellActionFunction currently implements gvd. It stores its click callback as a guS alongside the UpsellCardState, an hl index holder and a standalone flag. DialogsKt already passes this object into Painters.surface through ComposableLambdas.remember, and I am moving those UpsellCard signatures to Function1<? super UpsellButton, Unit> and the cast to Function2. So the class has to implement Function2 and accept a Function1 in both its field and its constructor, or the call site will not type-check.

A local alias is not worth keeping, because sibling classes get the same treatment: UpsellCardFunction, ComponentMapperFunction, ComposeSlotBlock, the Stars renderers, ThrottledRenderAction and Dictionary. Only the types change. The fO and hl imports stay, and so do the field assignments. I still need to check that invoke's arity matches Function2 and that no remaining code refers to guS or gvd. A compile of DialogsKt plus a test that rendering UpsellCard still forwards a button click to the callback should cover it.